The add-to-cart bottom-sheet handlers no longer match the APIs they call. The analytics helper has moved packages. The cart use case is now read as a property instead of through a getter call. The sub-item flag and the like-toast method have been renamed. Until these closures use the current names, the shopping detail screen's cart actions do not build.

This closure collects the positions of sub-items flagged as last from the grouped option list. It calls tryAddCart on the dialog's cart use case with the selected index and quantity, both falling back to -1. When the result is null it sets App.loading, shows the like toast through AppAnalytics and posts a CardCount event. The code it depends on has been reshaped. AppAnalytics now lives under analytics rather than util, and the toast method is showLikeToast. The view model exposes last instead of isLast. getCartUseCase is accessed as a property rather than called.

I could add forwarding aliases on the old names, but that keeps two spellings alive. Updating the call sites directly is cleaner. The same edits apply to the sibling closures that use tryAddCart and tryAddCartForPurchase, including the showError path that reads the use case's error. Behaviour should stay identical: same arguments, same -1 fallbacks, same success branch. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that only last-flagged sub-item positions are passed, and that success triggers the toast and the CardCount post.